On the home screen, the section tabs do not yet cover the mall. Loading mall items should give the mall its own section tab, and choosing that tab should show the mall row below the tabs. That way the mall's goods are reachable from home just like follow orders or the comprehensive sections are.

The home adapter ends its list with two rows: the section tabs (the COMPREHENSIVE view type) and the row of the selected section. The existing test in HomeAdapterTest checks that this tail shows MAKE_HAY by default. It also checks that after setFollowOrders it shows FOLLOW_ORDER. There is no mall section yet, so mall items have nowhere to appear. The mall needs its own view type, 22, and a setter for the items, setMallItems taking HomeMallInfo objects.

The rule I want is that the mall's tab exists only once it has items, the same way follow orders appear once set. With follow orders present, the mall tab probably sits at index 1. Selecting it through setComprehensiveIndex(1) should turn the tail into COMPREHENSIVE followed by MALL. The adapter's tab list and the index it maps to a view type both need a look so that the index lines up.

I'll extend the existing test rather than write a new one. It calls setMallItems with a single HomeMallInfo, then selects index 1, and asserts on the last two rows.